The favorites screen does not keep up with playback. When a song starts, pauses, resumes, stops, or the user skips forward or back, the favorites list is not redrawn, so the row for the current song can look wrong until the screen is rebuilt. The fragment also still refers to the old helper and listener packages, the old favourites-playlist preference accessor and the old song-event callback names, so it no longer builds with the reorganised code. The favorites list should follow every player event the way the other song lists do, and it should compile again.

Right now FavoritesFragment implements the song listener through six callbacks: onSongAdded, onSongRemoved, onSongUpdated, onSongMoved, onSongDeleted and onSongLiked. Each one only calls notifyDataSetChanged when the adapter exists. Nothing in the fragment subscribes itself to anything, though. onAttach only tells the ActivityCallback host that a fragment attached. So these handlers only run if something outside the fragment keeps a reference to it. The listener interface now lives in the event package and has onSongStarted, onSongChanged, onSongRefreshed, onSongStopped, onSongFocused and onSongReset. PrefUtils has moved to utils and spells its accessor getFavouritePlaylistId. As written, the fragment won't compile.

The fix has two parts. First, I bring the imports, the accessor name and the six overrides in line with the new interface. The bodies stay the same, since every event just means "repaint the list". Second, I make the fragment subscribe itself. I call EventBus.register(this) in onAttach and EventBus.unregister(this) in a new onDestroy. I could instead have the activity or the service hand events to fragments it knows about. A static bus is better because each list subscribes on its own, and TracksFragment already follows the same interface. The bus's addIfAbsent also means a second onAttach on the same instance does not double-deliver. It iterates a copy-on-write list, so unregistering during a dispatch is fine.

Edge cases follow from the timing. Registration happens in onAttach, before onCreateView, so events can arrive while the adapter is still null. The existing null checks must stay, and the comment above the handlers already says the handlers do nothing before the first onCreateView. Unregistering in onDestroy rather than onDestroyView leaves a short gap between the two where an event could still reach a fragment without a view. The null check covers that, but it probably deserves a look. The -1 sentinel from the favourites accessor still leaves the list empty and shows the empty-state text. That path only changes by name.

Elsewhere, every caller of the old PrefUtils and listener packages needs updating. TracksFragment is already moving to the event package. Whatever used to fire the old callbacks must now post through the bus. A test should attach the fragment and post each of the six events before and after the view exists. It should check that the fragment does not crash while the adapter is null and that the adapter is notified once the view exists. After onDestroy, it should confirm that no further notifications reach it. A second attach must not produce duplicate delivery.